Several test classes each repeat the same teardown: clearing FileProvider's cached roots, cancelling the scopes of view models taken from Koin, and resetting TransportFlows.driverModel. Any test that forgets one of these leaks state into later tests in the same process. Every test should get this cleanup automatically, without writing it itself.

In this class, an @After method calls forgetFileProviderRoots from app.ui7. ClientPhotoHostTest, BoxPhotoCameraTest and PriviRixTest do the same. QuateVelTest and ProfileTabTest each have their own copy that clears FileProvider's sCache map by reflection. ProfileTabTest and EldaRoTest keep a list of view models and cancel their viewModelScope afterwards. PassesHostTest and VehiclePassesTest set TransportFlows.driverModel back to null. All of this is process-wide state that outlives one test; FileProvider keeps its roots for the process, while each test has its own app folders. The teardown is copy-pasted, so a new test can easily miss it.

Every class already uses ProgramRule, so I will probably move the cleanup into that shared teardown and drop the per-class @After methods and their now-unused imports. A base class would be the other option, but the rule is already common to all of them. One edge case is view models: the central teardown cannot see a test's private list, so it has to find the models another way, probably through Koin. QuateVelTest still calls forgetFileProviderRoots somewhere else, so it needs to import the shared helper in place of its local copy. BoxPhotoCameraTest keeps its call in @Before. For tests, I should run these classes together in one process and check three things: a later test's FileProvider resolves its own folders, driverModel starts as null, and no screen flow from an earlier test is still being collected.